ActivityResolver.findFragmentActivity returns a type with an unclear name, and its cast uses that same name. Readers can't tell that callers get a lifecycle owner. The return type should be the standard androidx LifecycleOwner so callers such as camera and ad code can use it directly.

Today findFragmentActivity calls findActivity on the context. If the result is a FragmentActivity, it casts it to oo0O0ooO and returns it; otherwise it returns null. The imported oo0O0ooO is the lifecycle-owner type, given that callers such as LifecycleDisposable call getLifecycle on values of this type. So I'll switch the import and the return type to androidx.lifecycle.LifecycleOwner and cast to that. FragmentActivity implements LifecycleOwner, so the cast holds. I'm keeping the return type at LifecycleOwner rather than narrowing it to FragmentActivity so the public signature stays what callers expect.

The null path for non-fragment activities stays as it is. This only works if every consumer moves to LifecycleOwner at the same time. That includes CameraZoomController's constructor, VideoAdView.createAdView, OverlayView.getViewHelper and LifecycleDisposable, and any other users still need a look. A test should check that a FragmentActivity context, including one wrapped in a ContextWrapper, gives back that activity as a LifecycleOwner, and that a plain Activity gives null.